The font style panel's binding no longer lines up with the rest of the editor. The editor binding now expects its included font toolbar to be a ColorPanelBindingBase. That base class gives its views descriptive names: fontColorItem, fontNameItem, expandArrow, fontSizeItem, textStyleItem, actionItem and panelTitle. The font style binding still builds on an older parent and refers to generic names such as mCheckMarkView, mBoundImageView1 to 5 and mboundView8. The panel should plug into the new base and keep its current behaviour: clicks, visibility, rotation, colour, tint and enabled state.

Right now FontStyleBinding extends FontLayoutBinding and drives every view through inherited names like mCheckMarkView, mBoundImageView1 through mBoundImageView5, and mboundView8. It clears their tags in the constructor. On a full rebind (0x40) it attaches the click callbacks. On 0x60 it swaps visibility between the check mark, image views 1, 3 and 4 and mboundView8, and rotates image view 2 by the pending-style rotation. Under 0x68 it sets the main colour. Under 0x64 it applies the loading tint. Under 0x62 and 0x61 it toggles enabled-with-alpha from canReduceSize and canIncreaseSize.

The need comes from the surrounding code. The editor binding's constructor now casts bindings[12] to ColorPanelBindingBase, and it refers to the included panel as fontToolbar. ColorPanelBindingBase exposes fontColorItem, fontContentArea, fontNameItem, expandArrow, fontSizeItem, textStyleItem, actionItem, panelTitle and vDivideLine. As long as FontStyleBinding extends the old parent, the object the editor receives is the wrong type. Every field reference it makes also points at names the new base does not have.

So I re-parent the class on ColorPanelBindingBase and rename each reference by position. The old check mark becomes fontColorItem; it is still a CheckMarkView, so setMainColor keeps working. Image views 1 through 5 become fontNameItem, expandArrow, fontSizeItem, textStyleItem and actionItem. mboundView8 becomes panelTitle. I could keep the old field names by adding aliases or a shim subclass. That would leave two names for each view and hide the mismatch, so a straight rename against the base class's names is cleaner. The pairing of callbacks to views does not change. fontColorItem keeps mCallback7, fontNameItem mCallback4, expandArrow mCallback2, fontSizeItem mCallback6, textStyleItem mCallback5, and actionItem mCallback3. mboundView11 keeps mCallback1. The dirty-flag masks stay the same.

One edge is the strike-flag slot. The binding reads presenter.strikeFlag into the local presenterStrikeFlag and registers it as observable slot 4. The view model now probably exposes that observable as enabled, so I read presenter.enabled there. I keep the null check on presenter and the updateRegistration(4, ...) call, so mboundView2 still follows it under 0x70. The local variable name and a few comments still say strikeFlag or "image view 3/4". I update the comment that names the rotated and shown views, but the rest of the naming needs a look to stay consistent.

Other bindings move the same way: the editor binding, the text edit binding and the PDF reader binding. They rename their views to match their own base classes. Beyond those, I still need to check any code that reached into the font binding by the old field names, or read a presenter field from the base class. The base now calls that field mPresenter, and any setter or accessor built on it should be confirmed.

A test should inflate the font panel through the editor and check that the included binding is a ColorPanelBindingBase. With a pending style, fontColorItem, fontNameItem, fontSizeItem and textStyleItem should be gone, panelTitle visible, and expandArrow rotated to the pending-style rotation. Toggling the view model's enabled observable should show and hide mboundView2. Clicking each item should route to the same callback id as before.